The now-playing presenter reads the active-announcement state through repository members named getIntObservable2 and getAdcGainValue. These names hide what the data is and suggest it is an ADC gain reading. The repository accessors should have names that say they carry the active announcement, so the presenters are readable and hard to misuse.

The now-playing presenter builds its position stream from nowPlayingRepository.getIntObservable2(). It passes each item through PositionConsumer and maps it with PositionMapper. When it builds the initial view state, it seeds setActiveAnnouncement from getAdcGainValue(). Neither name says the value is the active announcement, and the "gain" name points a reader toward audio levels. The repository is getting accessors with clear names, getActiveAnnouncementObservable and getActiveAnnouncementValue. I am only changing call sites, so the stream chain, the schedulers and the initial-state builder keep their current form. It is odd that the presenter feeds an announcement stream into something called a position observable. That local naming and the mapper logic still need a look, but they fall outside this rename.

StationDetailPresenter calls the same two repository members, so it moves to the new names alongside this one. NotificationCenter is also having its vague names cleaned up in the same pass. Any other callers of the old names probably need checking so nothing still depends on them. No behaviour should change. A test should confirm that the initial view state's active announcement equals the repository's current value, and that updates from the announcement observable still reach the view.